In PubAccountMenuDBTable, an update through the single-row URI (the PUBACCOUNT_ID case) filters only by the id from the path. Any where clause the caller passes is silently dropped. It still passes whereArgs, which can leave them unbound or mismatched. Updates by id should also honour the caller's where condition, as the directory-URI case already does.

For PUBACCOUNT_ID, the update builds its selection as Columns.MENU_ID equal to the parsed path segment, via JUMPHelper.safeParseLong. It then hands whereArgs to db.update even though the caller's where string is never used. A caller who narrows an id-based update with an extra condition therefore updates the row unconditionally. Any '?' placeholders in that dropped where have nothing to bind to. The same pattern shows up across the sibling table classes, such as the tag, user and chat-group tables, so I fix them all the same way.

I parse the row id once into a local. If where is empty I keep the plain id condition. Otherwise I combine it as MENU_ID=id AND (where). The parentheses keep an OR inside the caller's clause from escaping the id restriction.

A test should pin down three things. An id-only update touches just that row. An update with a non-matching where returns a count of 0. A where with bound whereArgs filters correctly.